In the UGC media screen, a failed or empty price request leaves the screen stuck looking busy and refreshing, because the loading state is never cleared on those paths. Separately, Imgur images are being tagged as videos. Both should behave correctly.

In UgcMediaViewModel, the price request handler emits "api_error" when a successful call returns a body with no data, and emits "error" from onFailure after recording errorMessage. Neither path resets busy or refreshing, so the loading indicator and pull-to-refresh state stay on after an error. Presumably the success branch already clears them. The simplest fix is to set busy and refreshing to false in both error branches right before emitting. Ordering matters: observers reacting to the event should already see the cleared state.

The second issue is in the mapping that builds a media item from an image's original link. It sets type to "Image" but isVideo to true, which contradicts itself and probably sends images down the video rendering path. isVideo should be false there, and I leave the else branch alone. A test should check that busy and refreshing are false after both the empty-body case and the failure case. It should also check that an image item maps to isVideo false.